The response models, starting with DirectiveCategoryResponse and its tree list, build their list element serializers from an opaquely named helper, pe.d_2, called with an unexplained trailing 0. That is hard to read and trust. They should use kotlinx.serialization's standard list serializer so list fields are plainly declared.

Right now DirectiveCategoryResponse fills slot 1 of its serializers array with new d_2(DirectiveTreeResponse.$serializer.INSTANCE, 0). Slot 0 stays null because name's serializer is named directly. The name d_2 and its extra 0 argument say nothing about what it does. I infer it builds a list serializer around the element serializer, because the field it serves is a List and DirectiveTreeResponse elements go through it. kotlinx.serialization already ships ArrayListSerializer, which takes the element serializer and needs no mode flag. Swapping it in makes the intent obvious and drops the dependency on the pe package.

The same pattern shows up in several other response classes: ClassResponse, KillboardResponse, DirectiveResponse, PlayerResponse, CharacterResponse, OutfitResponse, KillboardItemResponse, FriendResponse and DirectiveTreeResponse. Those should change together so nothing still imports pe.d_2. Further files may also use it, so I still need to search for remaining uses. Keeping the slot positions and the null entries unchanged leaves childSerializers, serialize and deserialize indexing exactly as before. A round-trip test should decode a category with several tree entries and an empty tree, then check that encoding it again gives the same output.